In the case 2 branch that loads emoji metadata, the local variables carry misleading names. The loader callback is called `nanoPbEncoder`, and the owning MediaExporter is called `fontRequestEmojiCompatConfig`, which is easy to confuse with the real `fontRequest` config built beside it. Please give them names that match what they hold, so the loading and failure paths are easier to read and review. Behaviour must not change.

The branch casts `this.value` to an EmojiCompat.MetadataRepoLoaderCallback but stores it as `nanoPbEncoder`. It casts `this.owner` to a MediaExporter but stores it as `fontRequestEmojiCompatConfig`. Just below, a real FontRequestEmojiCompatConfig named `fontRequest` is created from that exporter's `context`. A reader can easily think the two config-sounding names refer to related objects, or that an encoder is in play. The callback is used in three places: the success wrapper's `onLoaded`, the failure wrapper's `onFailed`, and the outer `catch (Throwable t)`. In each, the executor is shut down after the call, in a finally block in the wrappers and directly after the call in the catch.

I am renaming the callback to `loaderCallback` and the exporter to `exporter`, and updating every use inside this case. That means the `create(exporter.context)` call and the three callback calls. I leave the casts, the try/finally shutdown order, the catch of Throwable and `break` as they are. Both locals are final and the loader callback is captured by the anonymous callback, so the new names must be final too, and I have to check that no other local in this scope already uses `exporter`. Since only names change, there is no new behaviour to pin down. Existing tests on successful load, load failure and the null font-request path should pass unchanged.